The Java click listener for user cards cannot reach the edit and remove handlers of the adapter's card view holder. It calls them as if they were static and took the adapter, which does not match the handlers. Card taps on edit and remove should reliably run those handlers.

Right now `UserCardClickListener` stores a `UsersRecyclerviewAdapter` and, depending on `kind`, calls `UserCardViewHolder.onEditClick(adapter, user, it)` or `onRemoveClick(adapter, user, it)` as static members. In the Kotlin adapter those are private instance methods of `UserCardViewHolder` that take only the item and the view. So the Java calls match neither the visibility nor the signature, and the listener is broken. Passing the adapter gets me nothing, because the handlers need the holder's own state (`listener`, `dataList`).

My plan is to have the listener keep a `UserCardViewHolder` and call `holder.onEditClick(user, it)` and `holder.onRemoveClick(user, it)` as instance calls. I also need to drop `private` on both Kotlin handlers so Java can see them. Making them static instead would make no sense, since they depend on instance fields. Anywhere that builds `UserCardClickListener` must now pass a holder instead of the adapter, and I still need to find those places. The `kind` mapping stays the same: 0 edits, any other value removes. `user` may be null, and both handlers already accept a nullable item. A test should check that kind 0 reaches `notifyEditSubUser`, and that any other kind goes through the removal path, including the refusal to remove the last remaining sub-user.